The surge price-change sheet does not compile, and neither do its sibling surge screens. Some imports point to packages where the symbols do not live, and the success handler passes the wrong value when it hands back its result. The aim is to get these screens building again without changing their behaviour.

The screen imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. It also imports Style from app.res, but the style ids it uses come from app.di2.StyleIds. I alias StyleIds as Style so every existing reference to Style keeps working without touching each use. The success branch calls setResult with Singletons, and Singletons is probably not an object that can be passed as a value, so I pass Singletons.INSTANCE. Afterwards it still pops the back stack.

The same broken imports show up in the surge description screen, and the broken Style import shows up in the origin-select code, so I apply the identical fix there. Elsewhere a screen uses the wrong args type for navArgs, and a caller still imports SurgePriceChangeRequest from the surge package. I alias Singletons to that name so the receiving side reads the same result key. A test should check that on Success the result is set under that shared key and the sheet closes.